On a user's own UGC page, the "following" count opens the list of followed uploaders, but the rows in that list are not right. Each row should show the uploader's avatar, then their name, then the follow button at the row's right end. Tapping a row should open that uploader's page, titled with their name. Today the row layout is off and tapping a row does not reach the uploader. The follows list is the main way back to people a user follows, so both need to work.

The existing job-61 test opens the follows screen from `uploader_follow_count` and only checks that "Match Day" appears somewhere in `AttentionAndFansActivity`. It says nothing about how the row is laid out or what a tap on it does. So the list could show the name with a misplaced avatar or button, or a row with no click handler, and the test would still pass. The fix has to be in the follows list's row binding and layout, probably in the adapter or item delegate behind `AttentionAndFansActivity` and its row XML. I still need to look at those files to see whether the row has a click listener that starts `UgcUploaderActivity` with the uploader's id and name.

I'll extend this test rather than write a new one, because it already follows the uploader and unsubscribes in the `finally` block. To find the row, I locate the "Match Day" TextView and walk up the parents until the parent is the RecyclerView. That avoids depending on the adapter position or on the order of delegates. I then compare global visible rects. The `user_icon` must end before the name starts. The name must end before `attention_interest` starts. The button's right edge must sit within an eighth of the row's width from the row's right edge. Using this loose fraction checks "at the row's end" without tying the test to exact pixels or padding.

Next, the test taps the row itself, not a child view. The tap must open `UgcUploaderActivity`, which must show "Match Day", and its `uploader_name` text must equal exactly "Match Day". That last check catches a page that opens for the wrong user or with a stale name. I import `Rect` and `TextView`, and I update the class doc comment to describe the new step.